The task observer that builds the complete-the-word game board calls Kotlin standard library helpers through short names like j.v.i.y, j.v.i.t, j.v.i.r and j.e0.f.f. These names say nothing about what they do, so anyone reading the board code must look up each call to know whether it gets an element, filters a list or compares strings. The calls should go through their readable Kotlin standard library names, the same way across the codebase. Behaviour must stay exactly the same.

The observer picks a task with j.v.i.y(tasks, index), treating a null index as 0, where an index past the end gives null and nothing is drawn. It takes the first entry of AssetSource.Defaults.folder with j.v.i.t to find the cached instruction animation. It compares each letter with the upper-cased character using j.e0.f.f with ignore-case set to true. It strips nulls from the built question list with j.v.i.r. These are getOrNull, first, equals and filterNotNull in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I plan to call those names fully qualified, so the imports stay as they are and each call says what it does.

The code hints at another way: leave the calls alone and add more comments, as the comments here already do for the null-index and past-the-end cases. But that keeps an unreadable name at every call site. Naming the real functions documents them for free. The main risk is a wrong mapping. getOrNull has to keep returning null when out of bounds. first throws on an empty list, as the old call presumably does. The true argument to equals must stay so the letter match ignores case. The same rename runs in other files: filterNotNull, first, isBlank, listOf, distinct, firstOrNull, kotlin.Pair, and Intrinsics for j.z.c.i. The rest of the project still needs a look for the same short names.

A test should pin down what the board does today. A null index picks the first task. An out-of-range index draws nothing. The letter match ignores case. Null questions are dropped.